The focus and selection states in the mode-1 LazyRow branch of MultiModeContent are cast to the opaque types J.b0_2 and J.g0_2. Neighbouring code now works with Compose's MutableState and MutableLongState. This branch should use those readable types too, so the state it passes to HomeSectionsContent matches the rest and the code is easier to follow.

In mode 1, MultiModeContent unpacks its fields. It casts this.extra to J.b0_2 as focusRequest and this.dependency to J.g0_2 as focusState, then hands both to a new HomeSectionsContent inside u.g_2.t on the LazyRow. The same pair of types is being moved to androidx.compose.runtime.MutableState and MutableLongState in PlaylistAction, I_2, ServerListContent2 and Screens. Screens now creates its remembered cell with mutableLongStateOf. If this class keeps the old casts, it mixes the two vocabularies. It could also cast a value to a type it no longer is, and that would throw ClassCastException.

I only retype the two locals and import the Compose types. The constructor call and the ArrayList cast of payload stay as they are. I still need to check that HomeSectionsContent's constructor takes MutableLongState and MutableState, probably in that order, and that whoever builds a mode-1 MultiModeContent passes those types. A test should run mode 1 with real Compose states and confirm there is no cast failure.